The autopay review screen reads its settings, bank and contact RecyclerViews through binding fields named for what they hold. Those fields no longer exist, because the review layouts now share generic, position-based list IDs. The screen needs to use the new IDs so it compiles again and still shows each model list in its place.

Right now ReviewViewKt takes contentBinding.settings, contentBinding.bankDetails and contentBinding.contactDetails. It null-checks each one with a message that repeats the field name, then calls bindList with getSettingsItems, getBankItems and getContactItems. The review layout now exposes these RecyclerViews as firstList, secondList and thirdList. The generated binding therefore no longer has the old fields, and this file fails to build. The same rename is going on in other screens. The loan review uses firstList through fourthList plus numbered buttons, and several cards change contentHolder or recyclerContentHolder to recyclerView, itemList or listView. So I am following the shared layout convention and not adding aliases or keeping the old IDs just for this screen.

The main risk is the mapping. It is positional, and in the loan review the order does not follow the old names: contact is firstList there. For this screen I map settings to firstList, bank details to secondList and contact details to thirdList. I still need to confirm against the layout XML that this order matches the visual order. The local variable names and the surrounding logic stay as they are. Only the binding field and the matching null-check message text change. A test should inflate the review and check that each list holds the items from its own model getter.